The auth fragments still extend an untyped code-fetch base fragment and return a plain BasePresenter. The logging helper is also called through a terse, unclear method name. Both should move to the typed presenter base and the readable logging calls used elsewhere, so the code stays consistent and compiles against the updated base classes.

SendCodeFragment extends GetCodeBaseFragment with no type argument, and its createPresenter returns BasePresenter even though it actually builds an auth presenter through createAuthPresenter. Other screens are moving to a generic base where the subclass names its presenter type, for example CrmBaseActivity with LoginPresenter or SettingPresenter, and InputNameFragment already uses GetCodeBaseFragment with a type argument. So I parameterize this fragment as GetCodeBaseFragment<AuthPresenter> and narrow the createPresenter return type to AuthPresenter. That avoids casting mPresenter at call sites, and it probably is needed for the fragment to compile once the base class is generic. Keeping a wildcard presenter type, as InputNameFragment does, would also work, but this fragment only ever uses the auth presenter.

The TimeCount timer's finish callback logs through GoLog.d, and I switch it to GoLog.debug to match the renamed logging API used across the app. The text color and label reset around that call stay as they are. SetPassWordFragment needs the same treatment. A build is the main check here, plus confirming that the code button re-enables when the countdown finishes.